Two problems on the sign-up screen. Leading and trailing spaces in the password get silently dropped, but sign-in keeps them, so someone whose password ends in a space can register and then be unable to sign in. Also, after a sign-up attempt is cancelled, the screen stays covered and the sign-up button can no longer be tapped.

The sign-up handler builds the password with `.trim()`, and a comment says this is unlike the sign-in form. So a password such as "abc " gets registered as "abc". If sign-in sends "abc " untouched, that account can never be logged into with what the user actually typed. I'll drop the trim on the password only. The name, email and postcode fields still get trimmed. I'll also rewrite the comment to say the two forms now agree. A test should pin down that a password with surrounding spaces reaches the request exactly as typed.

In the cancel path, the code cancels `signUpHandler` if it is not null. It leaves the shield up and the sign-up button unclickable, and both were probably set when the request started. I'll call `dismissShield()` and make `view.getSignUpButton()` clickable again after the cancel. This runs whether or not a handler existed, so it needs a check that `view` is always set up by the time that method runs.